The business-system audit log never records permission deletions. When permissions are deleted through the portal permission endpoint, the interceptor tries to write a log entry afterwards. By then the rows are gone, so it finds nothing and writes nothing. Deletions should be logged with the same detail as before, taken from the permissions as they were just before removal, so that administrators can see who revoked which access. Separately, the permission model has been renamed across the portal module, and this interceptor needs to follow that rename so it keeps compiling and logging saves.

Right now the interceptor does nothing for the delete URL "/portal/permission/v1/" until postHandle. There, permissionDel takes the raw "ids" parameter, splits it on commas, and calls systemPermissionManager.listByIds. postHandle runs after the controller's delete has completed, so listByIds returns nothing for ids that were just removed. The method then hits its empty-list guard and returns, and no PortalBizSystemLog is ever written for a delete. The bug is one of ordering: the lookup has to happen before the handler runs.

The fix is to do the lookup in preHandle. When the URI matches the delete endpoint and "ids" is not empty, I load the permissions with listByIds and store the list as a request attribute. In postHandle, permissionDel reads that attribute instead of the id string. postHandle runs only when the handler returns normally, so a delete that throws still goes unlogged. The controller's own "删除失败" result still reaches postHandle, though, so whether a failed delete gets logged needs a look. I could instead log everything in preHandle, but that would record deletions that never happened. Changing the controller to return the deleted rows would also work, but it spreads logging concerns outside the interceptor. The attribute cast needs @SuppressWarnings("unchecked"). permissionDel keeps its null/empty check, which now also covers requests with no "ids" parameter, because then no attribute is set.

The model type has been renamed from SystemPermission to Permission in the controller and in SystemPermissionManagerImpl, so I update the import, the JSON binding in the save-logging path, and the list type here. The save branch otherwise keeps its document format and log fields unchanged. Other places that still reference the old class, such as any remaining DAO or manager signatures, probably need the same rename.

A test should send a delete with several comma-separated ids and assert that one log entry is written per existing permission, with content from the pre-delete rows. It should also check that a delete without "ids", or with ids that don't exist, writes nothing and doesn't fail. Saving a permission should still produce its entry.